The three seat-entry effects (fireworks for privilege 1, rose rain for privilege 2, banner for privilege 3) are nearly identical dialogs that have been copied from one another. Each has its own nickname setter, touch-through window flag, 800 ms animation and 3-second self-dismiss. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The rose-rain dialog should keep exactly what players see today: its own layout, the " 踏着花雨而来" text after the nickname, and petals falling from the top. It should share all other behaviour with the banner and fireworks effects.

RoseDialog extends Dialog directly. It binds rl_rose and tv_name with ButterKnife and stores the nickname from setText. In show it adds FLAG_NOT_TOUCHABLE, appends " 踏着花雨而来", and runs a TranslateAnimation on rl_rose from -1 to 0 relative to the parent on Y, lasting 800 ms. It then schedules dismiss after 3000 ms on a Handler. BannerDialog and FireWorksDalog do the same thing with different layouts, text and animations. The only real differences are those three values.

I'll make BannerDialog the shared base, since it already is the plain version of this dialog. It gets three overridable hooks: layoutId, text and animation. It keeps the default banner values, so privilege 3 behaves as before. RoseDialog then extends it and overrides only those three hooks. Its handler, runnable, name field, setText and show all go away, and the behaviour comes from the base. I considered passing the layout, text and animation through the constructor. But the Animation would have to be built before show, and callers would have to know the details. Overriding keeps each effect's look inside its own class, and FireWorksDalog converts the same way. The duration, touch flag and 3-second dismiss stay in the base's show, so they cannot diverge again.

The base binds a single container id for every layout, so the base field becomes rlEffect bound to rl_effect. That means the rl_rose container in dialog_rose.xml has to be renamed to rl_effect. The same goes for rl_fireworks and rl_banner in their layouts. Otherwise ButterKnife fails at bind time. I also need to check that callers only use the constructor and setText, which the base still provides. A test should pin down four things for the rose dialog: it inflates dialog_rose, sets the nickname plus " 踏着花雨而来", animates from the top, and dismisses itself after 3 seconds without blocking touches.